Every TipDialog callback names its boolean parameter differently: isConfirm, isLeft, isOK, skip, Lift, flag, isCanlce. In UserFragment's do-not-disturb toggle, isConfirm reads as the opposite of what the value means. The parameter should be named consistently and truthfully so that readers do not misread which button acts.

In UserFragment, both do-not-disturb callbacks take a parameter called isConfirm. They switch the mode only when it is false: they set the imgStatus tag, swap the drawable and call status("1") or status("0"). Read literally, the mode changes when the user did not confirm. That is misleading, because the other call sites treat false as the confirm click and true as cancel. One comment elsewhere says so directly: "true 点击取消 false:点击确认". So the behaviour is right and the name is wrong. I rename the parameter to isCancel and leave the !isCancel condition as it is.

I could flip the condition and keep isConfirm instead. That would invert the logic unless TipDialog's contract also changes, so a rename is the safer choice. The same rename goes across every TipClickListener implementation so the parameter reads the same everywhere. It also fixes the oddly spelled names isCanlce and Lift, and replaces skip == false with !isCancel. Runtime behaviour should not change. A test should check that the confirm button switches the mode and the cancel button leaves it alone.